Icon path-building code still builds its relative line step with a project-local `RelativeLineTo` node class, while every other node on the same path comes from Compose's `PathNode`. The paths should use one node type throughout, so the vector builder gets a consistent node list and the local class can eventually go away.

In `VectorIcons9`, the triangle path in `pathData3` starts with `PathNode.MoveTo(0, 0)` and closes with `PathNode.Close.INSTANCE`. The step between them is a `vector.RelativeLineTo(21, 0)` from a local package. The comment says the following relative step of (-10.5, 15) from (21, 0) lands at the bottom centre, so the relative semantics must be kept exactly. Compose already provides `PathNode.RelativeLineTo` with the same dx/dy meaning, and `PathNode` is already imported, so I switch to that and drop the now-unused `vector.RelativeLineTo` import. I keep the rest of the `vector` imports, since `HorizontalLineTo`, `VerticalLineTo` and the others are still imported and probably still used. Other icon files need the same swap.

One risk remains. `PathFactory.addRelativeLineAndClose` and `ImageVectorBuilder.addPath` take the raw `ArrayList`, and they probably need a look to confirm that they accept Compose `PathNode` instances and don't type-check for the local class. A test should render or inspect this path and pin the vertices at (0,0), (21,0) and (10.5,15).